The entity detail screen's code is hard to follow because many names say nothing about what they hold or do. The permission request code is called simbaOS, the export intent exI, the content values cValues, and the texture file name tName. The skins.json builder is jsonStat, and the skin-pack build entry point is suspendWrapper. Local variables named requireContext also shadow the function they come from. I want these replaced with names that describe their purpose, so the permission flow and the skin-pack export are easy to read and review. Behaviour, output files and the request code value must not change.

The fragment has two buttons, and both need WRITE_EXTERNAL_STORAGE. Each click handler checks the permission and, if it is granted, runs its action directly. Otherwise it requests the permission with the shared code 4184 and stores the action in delayedFunction, which onRequestPermissionsResult then runs unless a permission was denied or the result is empty. The first button copies secondImage from "nuclear/" into MediaStore, using ContentValues that hold a PNG mime type and a UUID-prefixed display name. The second button builds a skin pack: a fresh directory, a PNG with a random UUID name, a skins.json, a manifest.json, and a zip of those three in a fixed order. It then opens the result through a FileProvider URI placed on a prebuilt ACTION_VIEW intent.

None of this is broken. The trouble is that the names hide it. simbaOS gives no hint that it is a permission request code. exI and createExIntent hide that this is the intent used to export the pack. tName is the texture file name that skins.json and manifest.json must both repeat. jsonStat really builds skins.json. suspendWrapper is neither suspending nor a wrapper: it is the entry point that builds the skin pack and disables the button while that runs. The locals called requireContext read like a function call wherever they are used.

So the plan is a rename only. The new names are permissionsRequestCode, exportIntent and createExportIntent, contentValues and getContentValues, textureName, skinsJson, localizationName, and buildSkinPack. The locals become plain context. I am not restructuring anything: no new sealed type for actions, no split of the JSON builders, no switch to a JSON library. Any of those would change output bytes or control flow, and they deserve their own review. The constant keeps the value 4184, the string concatenations stay the same, and the zip order stays skins.json, manifest.json, then the PNG.

One edge case is the rename of the locals to context. Inside a Fragment, context is also the nullable property behind getContext(), so the new local shadows it. That is deliberate. Inside those blocks, context then means the non-null value requireContext() returned, which matches how the export code already uses a local named context for packageName and FileProvider.getUriForFile. I will check whether the compiler warns about the shadowing. A second edge case is that buildSkinPack and putImageToGallery are internal, and the companion value is public inside the companion. Other code, probably instrumentation tests or another class, may call suspendWrapper or read simbaOS, and every such caller has to be updated at the same time. The comments that mention tName also need the new name so they stay accurate.

Beyond those callers, nothing else should need to change. The layout IDs, string resources, asset paths "nuclear/" and "islamite/", and the ".loopa" authority suffix all stay as they are.

A test should pin down that behaviour is unchanged. The permission path should still dispatch on 4184 and run only the latest stored action. The first button should insert a PNG with a UUID-prefixed display name. A built pack should contain exactly skins.json, manifest.json and the PNG in that order. The texture name in skins.json and the header name in manifest.json should match the PNG file name. Any test that used to call suspendWrapper should now call buildSkinPack and see the button text change and clicks disabled while the pack is built.